Each test area in the Robolectric suite (orders, catalogue, executive, cart) keeps its own copy of the same helpers: starting an activity from an intent, getting the latest dialog, reading text, laying out list rows, and setting up a signed-in backend. These copies drift apart, and tests in one package import helpers from another package's support class. I want one shared set of helpers so that every test signs in and opens screens the same way.

Right now the feedback test gets its backend from TestSupport.backend(). It borrows start from OrdersTestSupport and reads the dialog straight from ShadowDialog.getLatestDialog(). The catalogue support builds its own signed-in session. It writes baseUrl, appKey, appValue and a bearer token into the prefs file, and it also carries its own open/next/peek/row helpers. CartTest has a private text helper and uses OrdersTestSupport's rows, row, follow and start. So the same ideas appear in several places with slightly different names. Because orders-level helpers hold things like start, unrelated tests depend on the orders package.

My plan is to move the generic pieces into TestSupport: signedIn(), start, dialog(), text, row, list and follow. Each area's support class then keeps only what belongs to that area, such as customer and order for orders, or the AppSettings flags for the catalogue. In this file the change is small. It calls signedIn() instead of backend(), imports start and dialog from TestSupport, and drops the ShadowDialog import. One thing to check is whether signedIn() sets up the same prefs that OrderDetailPageActivity needs, since the old backend() may not have stored a token. After that, OrdersTestSupport's start, rows, row and follow can go once no test uses them any more. The test itself should still assert that short feedback is refused and longer feedback is sent, with no change in behaviour.